Duplicating a canvas element produces the wrong kind of paste operation and hands it the wrong kind of container, unlike an ordinary paste. The duplicate path should build its operation the same way the main paste path now does. It should pass the container itself rather than the container's underlying element, so that duplicates land in the same container as the original and behave consistently.

In the duplicate path of DuplicateAction, each element whose container accepts the paste gets a PasteDuplicateOperation. Today that operation is typed as a ParameterizedOperation and configured with setParameters. The CONTAINER parameter is set to container.getElement(), where container is the ComponentContainer from the element's getActionType(). PasteAction is moving to putting the container object itself under CONTAINER, passing pasteContainer instead of pasteContainer.getModel(). So the paste operations probably expect a container there now, not its model, and duplicate has to match or the operation receives a different type than it reads.

I plan to hold the operation as EvcBaseOperation and apply the parameters through mergeSettings. Whether the old ParameterizedOperation base is being retired for PasteDuplicateOperation, and whether mergeSettings and setParameters differ in behaviour, still needs a look. I will leave the navigation-item branch alone; it still uses setParameters. The canPasteInto guard stays, so elements whose container refuses the paste still get no operation. POSITION, COPY_BETWEEN_JP, DUPLICATE and DUPLICATE_IMAGE keep their values. A test should check that a duplicated element ends up in its original container at the duplicate offset, including inside a group. It should also check that an element in a non-accepting container yields no operation.